The app's Robolectric tests share small helpers in awkward ways. GuidesTest pulls list and text helpers from TourBookingTest and a row-waiting helper from OrdersTest. Other test classes keep their own near-copies, such as a separate row-wait in TourDetailTest and TourListsTest. Tests also repeat anonymous polling callables, the long `RuntimeEnvironment.getApplication()` call and a hand-written "tap the list footer to load more" sequence. I want these common operations to live in one place that every test inherits, so test classes stop depending on each other and read as plain steps. Test behaviour must not change.

GuidesTest works today by borrowing from its sibling test classes. It statically imports `waitForRows` from OrdersTest and `row`, `rows`, `shown` and `text` from TourBookingTest. It builds intents with `RuntimeEnvironment.getApplication()`. To load the next page it finds `R.id.xListView`, asks the adapter for the view at the last position (the footer) and performs a click on it. Twice it writes an anonymous `Callable<Boolean>`: once to wait for `NativeActivity.nativeCitys` to fill, once to wait until the list holds exactly three rows. TourDetailTest and TourListsTest carry the same patterns with their own `waitRows` and their own casts to `TextView`, `ImageView` and `HeaderViewListAdapter`.

The real problem is where the helpers live, not the test logic. A test class importing from another test class is fragile. Renaming or reshaping OrdersTest can break GuidesTest, and every copy drifts on its own. AppTestCase is already the common superclass with `open`, `click` and `waitFor`, so it is the natural home. I'm putting `text` (for an activity and for a view), `shown`, `rows`, `row` and a text-waiting helper there. I'm also adding a short accessor for the application, a load-more action, a helper that waits for a collection to become non-empty, and the row-count waits. I could make the helpers public statics on one test class and keep importing them, but that keeps the cross-test dependency and doesn't give TourDetailTest and TourListsTest anything better.

The row wait needs care. OrdersTest's `waitForRows` and the local `waitRows` may not mean the same thing. In GuidesTest the first two waits keep the old OrdersTest semantics. I'm passing an extra boolean for that, and I still need to check exactly what OrdersTest's version did beyond counting. The later exact-three wait was a plain count check, so the two-argument form fits it. I also need to check that the new `rows` still unwraps the `HeaderViewListAdapter` the way TourBookingTest's did. Otherwise counts would include header and footer and shift every index.

The cleanup spreads beyond this class. GuidesTest drops the static imports of the sibling helpers and its now-unused `Callable` and `RuntimeEnvironment` imports. TourDetailTest and TourListsTest switch from `waitRows` to the shared wait, from manual footer clicks to the shared load-more, and from manual casts to `text` and an image-resource helper. They shed their widget imports too. The old helpers in TourBookingTest and OrdersTest probably become dead or start shadowing the inherited ones, so they need a look and likely removal.

No new test is needed. The existing scenarios are the check. The guide list should still show 10 rows, then 14 after loading more, with "李娜" and "220元/人" in the first row. Picking 桂林 should still narrow it to three rows headed by "蒋桂芳". The comment and tour-list paging should keep their counts. If the suite passes unchanged, the move preserved behaviour.